In the non-Octopus payment flow, the method that records a payment names its input as if it were the balance left after paying. The value is actually the amount charged. That misleads anyone reading or calling it, so the name should match its meaning.

Right now postTransaction takes a String called leftBalanceText. Inside, that same value goes to mUser.deductAmount and into the new Transaction as its amount, recorded as "credit" to "Brightwash". The updated walletAmount then comes from mUser.getWalletAmount(). So the argument is the sum being taken from the wallet, not what remains. A caller reading the signature could pass the remaining balance and deduct the wrong figure. Renaming the parameter to amount makes the signature say what the body does.

This is a rename only, so behaviour stays the same: the Firebase child updates, the push key and the transaction map are built as before. Java parameter names don't affect overriding or call sites, so subclasses and callers of this protected method compile unchanged. I still need to check that each caller really passes the charge amount and not a balance string. A test should confirm that calling postTransaction with an amount lowers walletAmount by that amount and stores a transaction whose amount equals the argument.